The true-feed API modules are built from the unqualified, app-wide Retrofit, so city browse does not reliably get the feed-specific Moshi converter. Other features, such as event detail, also bind plain Retrofit, Converter.Factory and Moshi types. City browse should use the feed-configured Retrofit, and bindings across modules should not collide or be picked ambiguously.

Right now provideCityBrowseApi takes a plain Retrofit. The true-feed NetworkModule also provides an unqualified Retrofit, built from an injected Retrofit plus an unqualified Converter.Factory. That factory wraps a Moshi that JsonSerializationModule derives by adding adapters such as BucketDtoAdapter. With several unqualified providers of Retrofit, Moshi and Converter.Factory, Dagger reports duplicate bindings.

The fix is to qualify the feed chain with a TrueFeed qualifier: the Moshi, the converter factory and the derived Retrofit. City browse and recommendations then ask for @TrueFeed Retrofit, and event detail asks for its own @EventDetail Retrofit. Scoping each module differently would not remove the type clash, so qualifiers are the cleaner choice. The datasource modules also need @TrueFeed ApiCallProcessor and @IoDispatcher. Those providers still need checking. A Hilt graph test should confirm that CityBrowseApi gets the Retrofit whose converter list starts with the feed MoshiConverterFactory.